When the main screen opens, the home page it starts on is not treated like the other tab pages. Switching to another tab probably leaves that home page showing underneath, or going back to home builds a second copy. Every tab switch should leave exactly the selected page visible.

At startup MainActivity puts a fresh IndexFragment into R.id.content_fragment through FragmentManager.replaceWithoutBackStack. It never keeps a reference to it. hideAll's own comment admits it only hides fragments created by tab taps. So the very first home page is never hidden when another tab is picked, and tapping home again probably creates a new instance rather than reusing it. The fix is to assign the startup instance to the existing indexFragment field, so the tab logic sees it like any other tab page. I also reword the hideAll comment to say it hides the three tab pages. I still need to check that the home-tab click path reuses indexFragment when it is non-null rather than creating another.

A test should log in, confirm home is marked selected, and switch tabs and back. It should check that only the chosen page is visible and that home is the same fragment each time. FragmentManager appears to keep state across screens. So the test backend resets it with FragmentManager.destroy() before each test, as it already does for the progress dialog, so earlier tests' fragments do not leak in.